The dependency providers implement an in-project interface, Provider3, rather than the standard javax.inject.Provider. They cannot be handed to code that expects standard providers. Every provider class, DependencyProvider2 included, should implement and accept javax.inject.Provider so it works with the wider injection tooling.

DependencyProvider2 implements Provider3 and holds a Provider3 dependency passed in through its constructor. get() returns one of four things depending on providerIndex: a PackageManager, the tutorial pages, a TelemetryApi, or the item adapter. Provider3 probably only declares get(), which javax.inject.Provider also declares. The fix is to switch both the implemented interface and the field and constructor parameter types to javax.inject.Provider. I would rather not leave Provider3 in place as an adapter or subtype, because then two provider types would keep circulating.

This has to happen together across every class that implements Provider3. That includes ProviderFactory8, ServiceFactory4, the holder-style singletons, and InstanceProvider3, whose doc comment names the interface and should be updated. Otherwise callers that pass one provider into another will not compile. I still need to check whether anything else references Provider3 before deciding whether it can be deleted. Using the raw Provider keeps get() returning Object, so the casts in get() stay as they are. A test should check that each providerIndex branch still builds the same kind of object when given a javax.inject.Provider dependency.